Coroutine launches in this class still go through an unclear helper, `f1_2.r(...)`, with a magic trailing mask argument and an opaque scope type `b0_2`. That makes the start mode and the context hard to read. Other launch sites across the codebase are moving to the standard coroutine launch call, and this one should match them. The transition animation must still start undispatched, as it does today.

Today `j1_2` keeps its scope as `kotlinx.coroutines.b0_2`. When invoked, it calls `androidx.compose.foundation.lazy.layout.f1_2.r(this.a, null, start, block, 1)` with `start` set to `CoroutineStart.UNDISPATCHED`, then returns a new `Transition$e`. The null context and trailing `1` look like a default-argument mask. Mask 1 probably means only the context takes its default, so the explicit UNDISPATCHED start is honoured. That is unlike the sibling call sites that pass mask 3 and fall back to the default start.

I plan to type the field and constructor parameter as `CoroutineScope` and call `BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and keep the same `start`, so the animation still begins immediately rather than waiting for a dispatch. The return value stays the same. Constructor callers of `j1_2` probably need a look to confirm they already pass a `CoroutineScope`. A test should check that `Transition$animateTo$1$1$1` starts running before `invoke` returns.